The other-video section widget in the detail screen is hard to drive from outside. Its list adapter and its view setup are locked inside the widget, so a host screen cannot reach the adapter or redo the header setup after changing the section's settings. The style-to-view-holder table also accepts any RecyclerView holder, which is too loose for binding home items. The section should expose these pieces and keep its holder types tied to home-item binding.

Today the section keeps `adapterRV` and `initView()` private. `initView()` applies the section icon and related header state once, at construction. Host fragments that move between items, or that wire the section themselves, have no way to reach the `HomeItemAdapter` or to re-run that setup. Elsewhere the detail fragment is also moving to assign `interactiveListener` directly instead of going through a setter. So I am making `adapterRV` and `initView()` public rather than adding wrapper methods. I don't want two ways to do the same thing. Wider access also means a caller may run `initView()` again, so it has to be safe to repeat. Setting the icon drawable again is harmless, but I still need to check the rest of that method, to be sure nothing gets added twice.

The second part is `viewHolderTypeLookup`. It is typed as `KClass<out RecyclerView.ViewHolder>`, yet every entry, such as `HomeItemEventViewHolder`, `HomeItemLiveViewHolder` and `HomeMoreViewHolder`, is a holder that binds a `HomeItem`. Narrowing the type to `BaseViewHolder<HomeItem>` lets the adapter bind through the shared base type, with no casts. It also means a wrong holder class fails at compile time. That needs the `BaseViewHolder` import. A test should check that each style key maps to its expected layout and holder. It should also check that a click still reaches `onClickSectionItem` with the related flag set.